Several screens keep a reference to the network-status banner (the net_layout view) in a field named viewById. The name only says how the view was obtained, not what it is, so anyone reading the network callbacks has to trace it back to the findViewById call. The field should have a name that says it is the net_layout banner, and the name should be the same across every activity and fragment that uses this pattern. Behaviour must not change. Every screen should still hide the banner and update the no-network text exactly as it does today.

In ChoiceWorkstationActivity the field viewById holds the view looked up with findViewById(R.id.net_layout), and no_net_tv holds R.id.tv_no_net. All four callbacks, onNetConnected, onWebConnected, onWebDisconnected and onNetDisconnected, set the banner to GONE. The two disconnect callbacks also write Contents.Net_Work into no_net_tv. In the init code both branches of the Contents.Net_Work.isEmpty() check hide the banner, and only the non-empty branch sets the text. Nothing here is a bug to fix. The trouble is the name: viewById describes the lookup, not the view. I'm renaming the field to netLayout, which mirrors the resource id net_layout.

I'm keeping this to a pure rename. The code invites more: both branches of that if/else are identical apart from the setText call, and the same block is copied across many screens, so it looks ready for merging or for a shared helper in BaseActivity. Doing either would mix a behaviour-neutral rename with structural changes that need their own review. The existing comments already describe the always-hidden behaviour, so they stay. I'm also leaving no_net_tv as it is so this remains one focused rename.

The same field and pattern exist in FileDoodleFragment, MeetSettingActivity, ChangePhoneActivity, BindPhoneActivity, ChangePasswordActivty and other screens. Each one gets the same rename so the name is consistent. The field is private in the places I know of, so no outside references should break, but I still need to check for any leftover viewById uses across the project. There is no new logic to test. The build compiling is the main check, and a quick manual pass confirming that the banner stays hidden and the no-network text still updates on disconnect is enough.